The third-party login use case no longer matches the data gateway's API. It reads the navigation target and offline availability as properties, and it passes named arguments to buildRequestUrl and submitForm. The login flow needs to build against the gateway again without any change in behaviour: the DOCUMENTS version check, the submit call and the conditional notification fetch must work as they do now.

Right now CaseToLoginThirdPartyImpl reads dataGateway.navigationTarget and dataGateway.isOfflineAvailable as properties. It calls buildRequestUrl with experiment/variant named arguments and submitForm with authType/forceMinVersion. The gateway now exposes the navigation target through getNavigationTarget(), and the same rename is going into the other call sites (the navigation use cases, the audio handlers, the follow and add-to-list cases). Offline availability is probably a function now as well. So I call both as functions. For the two calls I pass the arguments by position and drop the names, because the repository's parameter names probably don't match those labels any more.

Positional calls depend only on argument order, so I need to confirm in the gateway interface that the order is experiment then variant, and authType then forceMinVersion. The argument types probably differ enough that a swap would not compile, but I'll still check. The logic stays the same. forceMinVersion is built only when the target equals Brand.DOCUMENTS and is null otherwise, and fetchNotifications runs only when offline use is available. Tests should cover three cases: a DOCUMENTS target passes the built URL to submitForm, any other target passes null, and notifications are fetched only when isOfflineAvailable() returns true.